The search result list on this screen loses pages and can show the wrong rows. If a load-more fails, through a server error code or a network error, the next scroll to the bottom asks for the page after the failed one, so that page is never shown. Also, when the user pulls to refresh while a load-more is still in flight, the late answer can be appended to the fresh list, or its error can stop the spinner of the newer request. Only the newest request should affect the list, and a failed load-more should be retried on the same page.

Right now onLoadMore raises mCurrentCounter before calling sellerAdd(1), and sellerAdd sends that value as "page". On success, with id 0 the callback appends the data and calls refreshComplete(10) and setRefreshing(false). With a non-zero code it shows a toast and also ends both indicators. onError guards against views that have already been cleared. Nothing puts the counter back after a failure, so the page number stays one ahead and that page is skipped. Nothing ties a response to the request that produced it either. The list is cleared only in onRefresh, so a load-more answer that arrives after a refresh is appended as if it belonged to the new list.

I will number every list request. sellerAdd takes a fresh number from a field just before sending and keeps it in a final local. Both callbacks compare that number with the field and return early if a newer request has started since. I call super.onNext and super.onError before this check, so whatever the base Response does still runs. Cancelling the earlier subscription could also work, but I would first have to confirm that RxHttp gives me a handle to cancel it. A counter needs nothing from the HTTP layer. Comparing page numbers instead would not work, because a refresh probably resets the counter to 0 and the numbers repeat.

The order of the checks matters. The counter is stepped back only for id 1, and only after the stale check has passed. Otherwise a stale load-more failure arriving after a refresh would push the counter below the value the refresh set. A dropped stale response no longer calls refreshComplete. That is fine, because the newer request always ends the indicators itself, on success, error code, or onError. I am also updating the onLoadMore comment so it says a failure steps the counter back.

The same flow exists in SousuoActivity, Sousuo2Activity and Sousuo3Activity, using their own status11, type and i flags, so they get the same guard and rollback. Tests should check three things. A failed load-more followed by another load-more requests the same page again. A refresh issued while a load-more is pending ignores that load-more's later success and its error. A stale error leaves the page counter unchanged.